The screenshot walk through the app gives a misleading picture of it. Screens that move on after a delay, such as a timed splash, never do, because the app's clock stands still while the walk waits. A dialog or popup that is open when a shot is taken is missing from the image, so the picture shows a bare screen. The app may also stop at a phone-state permission. And the copy-through-a-Parcel behaviour for started activities should apply to every start, in tests too, not only to the walk. The walk should match what a device shows.

Today `idle` loops until its deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between passes, and breaks out when the app has started another activity. Idling runs what is already due, but as far as I can tell it does not move the looper's clock forward. So anything the app posts with a delay, such as a splash that hands off after a second or a fade, stays queued no matter how long the real wall time runs. The walk then reaches its time limit and returns no next intent, and the chain of screens stops early. I want each pass to advance the main looper by the same 10 ms it sleeps, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That way the app's time runs at roughly the pace a device's would, and delayed work fires when it is due. Forcing all delayed tasks to run at once would make the timing unrealistic. The single `idleMainLooper()` after the loop stays.

`screenshot` only draws the activity's decor view. A `Dialog` or `PopupWindow` lives in its own window, so it never appears, even though on a device it would cover the screen. After drawing the root, I'll look up `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`. I'll count each one only if it is non-null and `isShowing()`. For each of them I'll dim the canvas with a translucent black, then draw its view centred over the root. For the dialog that is its window's decor view; for the popup it is the root view of its content. The centring is an approximation: a popup anchored to a view actually shows somewhere else, but centred is good enough for a review shot. Null or dismissed ones are skipped, so shots of plain screens don't change. If both are showing, the popup goes on top of the dialog, which is probably the right order.

The walk currently builds each next activity from `Screens.delivered(next)`, a Parcel copy made by hand so the started screen can't see extras its caller changes later. That copy only covers the walk and `Screens.started`. Starts the app makes on its own get no copy. I'm moving the copy into a shadow of `Instrumentation` whose `execStartActivity` overloads parcel the intent before handing it on, and it gets registered through robolectric.properties. Once that is in place, `follow` should pass `next` as it is, because copying a second time adds nothing. `delivered` and its Parcel import leave `Screens`, and `started` builds from the intent directly. The `pull` helper in `Screens` also goes, which takes away that file's imports of `Looper`, `Duration`, `SystemClock` and `MotionEvent`. This file now needs `Looper` and `Duration` for itself.

The app asks for phone state somewhere on the path, probably early on, so I'll add `READ_PHONE_STATE` to the permissions granted up front. Otherwise a permission prompt or a refusal branch would get in the way of the walk.

To check this, a walk from the launcher should get past a timed splash to the next activity within the 4000 ms that `follow` allows. A screen that opens a dialog should produce a PNG that contains the dialog, dimmed behind it. And a test that changes an intent's extras after `startActivity` should find that the started activity still has the original values, for starts the app makes itself as well as starts made by the walk.